The wallet screen shows a 明细 entry that does nothing when tapped, next to the 余额明细 in the top bar, which does open the balance log. The screen should offer only the working 余额明细 and drop the dead 明细, so users are not left tapping a control that has no effect.

The wallet flow test already opens the wallet and checks that the balance text 12.50元 is there and that tv_invoice stays GONE, since invoices only show where the company draws them. Nothing in it says which 明细 entries the screen carries, so the stray one that has no action has been able to sit there without any test noticing. I want the wallet to offer a single way into the log, the 余额明细 in the bar. The dead label probably lives in the wallet layout or is set up in the activity. I still need to look at which, and I remove it rather than wire it to the same log, because two entries to the same place only add clutter.

The test should pin both sides. find(wallet, "余额明细") must be non-null and find(wallet, "明细") must be null, which needs an assertNull import. This depends on find matching whole text and not substrings, or the first check would also satisfy the second. I need to confirm that in the helper before relying on it.